OutbrainNews objects cannot be correctly rebuilt from a Parcel, for example when they are passed in a Bundle or Intent or restored with saved state. Unparceling should give back a real OutbrainNews with its subtitle kept, not fail or lose the subclass data.

OutbrainNews extends NewsBase and already has a constructor that takes a Parcel, calls super(in) and then reads subtitle with readString. It declares no static CREATOR of its own, though. Android looks up CREATOR by reflection on the concrete class, so it probably finds the one NewsBase inherits, if NewsBase has one, and that would build a plain NewsBase and drop the subtitle. If there is none, unparceling throws. Either way the Parcel constructor is never called. That is the cause, and it also explains why the fix belongs in this class and not in NewsBase.

I'll add a public static final Parcelable.Creator of OutbrainNews. It calls the existing constructor and returns an OutbrainNews array from newArray, and it needs the Parcelable import. I assume writeToParcel writes subtitle after the super fields, in the same order the constructor reads them; I still need to check that. A test should write an OutbrainNews to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is an OutbrainNews with the same subtitle and base fields, and that newArray returns an array of the requested size.